The Create tab only lists the signed-in user's private drafts. Faces she has already published don't appear there. The tab should list all of her own faces, private and public, and still leave out other authors' faces, so she can find and manage what she has published.

The Create tab currently treats "my faces" as Ann's private drafts, and the test's comment states exactly that. The fake server data has only one face by Ann, the private "Draft". Bob's public "Orbit" and "Tide" are the only public entries, so a filter on status and a filter on authorship can't be told apart. To pin the new behaviour down, I'm adding a second face by Ann to the WffScreens data: a public "Dawn" with an earlier releasedAt than the draft. The query for the Create tab probably has to change to select on the signed-in author and stop selecting on private status. That still needs a look in the other files.

The test should show that both kinds of face reach the list. It should also keep asserting that Bob's faces never appear. I'm having it wait for the tab's public label string, wff_create_public, after "Draft". That proves a published item is rendered and marked as public, not just that some row exists. Opening "Draft" into its detail stays as before. I'm renaming the test to match the new meaning and rewording the W7 comment.